When I add a new plan and pick an existing category, the category's stored colour gets overwritten. This recolours that category and every plan already in it. Choosing a category for a new plan should leave the category's colour exactly as it was.

In PlanPageState, category is a plain SnapshotMutableState, and colorIndex stays at whatever it last held, probably 0. The form's colour choice runs the save and writes the colour back to the chosen category. So picking an existing category and saving stamps the colour row's stale selection onto it. I could special-case the save so it skips the colour write for existing categories. But the comment on the field says the colour row is meant to edit the category, so that would break deliberate recolouring.

The better fix is to make selecting a category sync colorIndex to that category's colorArgb. Then an untouched save writes the same colour back. The sync only runs when the value actually changes. A colour not in the palette falls back to index 0 through coerceAtLeast, which probably still recolours in that case and needs a look. Clearing to null leaves colorIndex unchanged. The test should create a red category, add a plan to it through the grid, save, and then check that the stored colorArgb is still red.